The generated view-binding classes look up child views through an unclearly named helper, ViewBindings.a, and refer to IDs through R.ViewIds instead of the standard R.id. They should use the standard AndroidX ViewBindings API and the normal R.id resource references. That keeps them readable, consistent and buildable against the usual library.

LayoutToastLoadingBinding.bind looks up the message TextView with ViewBindings.a(R.ViewIds.message, view). A non-null result yields a binding rooted at the LinearLayout. Otherwise it throws a NullPointerException naming the resource through getResourceName(R.ViewIds.message). Two things are off here. The helper name is unclear and takes its arguments as id first, then view. And R.ViewIds is not the usual resource class. I switch to ViewBindings.findChildViewById(view, R.id.message). It takes the view first, so the arguments have to be swapped, not just renamed. The exception message uses R.id.message too, so the reported name keeps matching the ID that was looked up.

The other binding classes need the same treatment: the label-block ones, LayoutPopMenuBinding, and FragmentCollectionBinding, whose ViewIds import has to go. Other references to R.ViewIds across the project still need a look. Null handling and the casts stay as they are. A test should inflate the layout with and without the message view. It should check that the binding's fields are filled in one case and that the exception names the message resource in the other.